The native bridge's analytics and share helpers don't line up with the code they rely on. The Sensors calls that register common properties, set the login id and track events all go through an overloaded method named `a`, which is unclear and probably does not resolve against the SDK's public API. The share text is made with a plain-text helper on `StringUtils` that probably isn't there. The bridge should build and should use the SDK's documented calls, so that super properties, login identity and events actually reach analytics, and so that share descriptions keep being stripped of HTML before they are capped.

Today `NativeBridge` sends everything to `SensorsDataAPI.sharedInstance(context)` through calls named `a`. With a map of properties it means registering super properties (device_id and the rest), with a string it means setting the login id, and with an event name and a `JSONObject` it means tracking. The name is unclear, and every call sits inside a try/catch that swallows every exception. So a mismatch with the SDK either stops the build or, at runtime, drops the data with no sign of it. I want each call to name the SDK method it means: `registerSuperProperties`, `identify`, and `track` in both event paths (the one that reads the "NativeMap" object and the one that builds a `JSONObject` from params). I leave the arguments and the empty catches as they are.

The share path calls `StringUtils.toPlainText(desc)` before the cap at 140 characters. I point it at `HtmlRegexpUtil.filterHtml` instead, a small utility that drops every tag with a regex and returns "" for null. I keep a `toPlainText` on `StringUtils` that delegates to it, so other callers still work. The null handling matters: `text.length()` runs right after, so a null description must come back as an empty string and not throw. I swap the `StringUtils` import for the new one. `StringUtils` may still be used elsewhere in this file, so the build will tell me whether it needs to stay.

Tests should check that a description such as "<p>a<b>b</b></p>" becomes "ab" and that a null description gives empty share text without an exception. They should also check that each bridge method reaches the matching SDK method, which probably means a mocked or wrapped `SensorsDataAPI`. The other event helpers in the project that call the SDK still need a look for the same naming.